Applying a filter to a picture in the puzzle strip editor does not work reliably. The filter is given a read-only copy of the mirrored and rotated picture, but filters change the pixels they are given. Filters should apply cleanly to each strip picture, and the unfiltered base should stay untouched so another filter can replace the first one later.

Right now applyFilter copies the entity's mirror/rotate bitmap to RGB_565 with the mutable flag set to false. It hands that copy to the FilterRunnable and returns whatever the runnable ends up holding. The image loading helper now decodes mutable bitmaps on purpose, "so filters can work on it in place". That tells me the runnables write into the bitmap they receive. Writing into an immutable copy probably throws or silently does nothing. The fix is to make the copy mutable. Filtering the base bitmap directly would be wrong, because the base has to stay unfiltered for the next filter choice. The RGB_565 copy also still drops alpha, same as before. The template layout's own applyFilter has the identical problem and gets the same one-flag change. The base bitmap still cannot be null here, since copy is called on it directly.

The strip-building loop also reads the adapter's preview height. That adapter value is becoming a constant, PREVIEW_SIZE_PX, so I update the reference to match. The horizontal-strip scaling math around it stays as it is. A test should check three things: the bitmap handed to the runnable is mutable, a filter visibly changes the returned bitmap, and getMirrorRotatoBitmap's pixels are unchanged afterward.